The login and account screens pass the "where did this screen open from" flag as a raw string key that is copied by hand into every sender and reader. The same goes for the gesture flag and the SI card object key. A single typo would silently give the default value and the wrong flow. Every screen should rely on one shared definition of these keys.

In this activity, onCreate reads the source type with getIntExtra on a literal key and falls back to -1 when the extra is missing. -1 lands in the find-password branch. The doCancel handler that sends the user back to LoginActivity writes PERSIONAL_BIND_PHONE under the same literal. The callers write and read that literal too: ChangPhoneNumberActivity, LoginActivity, RegisterActivity, CheckPasswordActivity, SetPasswordActivity and AccountManagementActivity. If any one copy drifts, the receiver falls back to its default without any error.

I'm pointing every use at LoginConfig.Extra_source, so the senders and readers can't disagree. It sits next to the source values it carries, like PERSIONAL_BIND_PHONE. The raw key for the SI card object in CheckPasswordActivity gets the same treatment as LoginConfig.EXTRA_OBJ. The gesture flag key moves to GestureVerifyActivity.PARAM_INTENT_FLAG. I'm keeping the defaults as they are: -1 here, 0 and 2 in CheckPasswordActivity. I still need to check that each constant's value matches the old literal, because any intent built elsewhere with the old string would stop matching. A test should start this activity from each caller and confirm the expected branch runs.